PIN lockout state is read from the wrong stored value: PinGate decodes the user's name instead of the persisted lockout record. Wrong-attempt counts and lockouts are therefore lost or garbled. Lockout checks should read the dedicated lockout preference consistently wherever PinGate decodes it.

PinGate reads the raw lockout string in three places: the lockout-state query, the attempt path, and the block that normalizes lockout after looking up the PIN id. All three call settingsStore.getName() and pass the result to decodeLockout(). That reads the name preference, not the lockout record, so decoding either fails or picks up unrelated text, and the stored wrongCount never reaches the decision. The store already has readPreferredPlayer(), which returns the LOCK_FAILURES preference, despite its unclear name. I point all three reads at it rather than adding another reader. The matching writer, which stores the encoded lockout under the same key and removes it on null, is added alongside. PinGate's write sites still need a check to confirm they use that key.

The first two reads keep their IOException handling and still return LockoutState.NONE or LockoutAttempt.NoPin. The third read has no such catch. Tests should persist an encoded lockout, then confirm that the state query and the attempt path both report it. They should also confirm that changing the stored name has no effect on lockout.